The Excel export in `ExcelExporter.writeExcel` is hard to read and maintain. It builds the workbook, sheets and cells through helpers with opaque names such as `mh.j_2.a`, `uh.d_2`, `uh.e_2` and `uh.i_2`, so nobody can tell what any call does without chasing it down. I want this method written against the jxl spreadsheet API in readable terms. The exported file must stay exactly the same: one sheet per `SheetData`, a header row, integer and decimal number formats, text fallback, and the done message sent only after the file is written.

Today `writeExcel` opens a workbook on the target file. It adds one sheet per `SheetData`, numbered from 0 in list order, and writes each head's `headName` into row 0. Each table row then goes at `cellIndex + 1`: column 0 holds `cellName()`, and the other columns take the value from `getCellValue`. If `isNumeric` accepts a value, it becomes a number cell, with an integer format when `isInteger` holds and a decimal format otherwise. Anything else becomes a text cell, and null becomes "". Two calls on the workbook finish the job before `sendResult`. Every step goes through calls with unclear names (`g`, `e`, `h`, `f`, `uh.f_2.b` and `uh.f_2.c`), and that is the whole problem. The logic is fine, but it cannot be followed.

I'll use jxl directly with fully qualified names. `jxl.Workbook.createWorkbook` opens the file, `createSheet` adds each sheet, `addCell` places cells, `jxl.write.Label` makes text cells and `jxl.write.Number` makes numeric ones. `WritableCellFormat` wraps `NumberFormats.INTEGER` or `NumberFormats.FLOAT`. The file then ends with `write()` followed by `close()`. That order matters, because jxl only persists on `write`, and `close` releases the file. I'm inferring that the old `h()` and `f()` mean the same thing, so I'll keep their order and keep `sendResult` after both. I prefer this to wrapping the old helpers in better-named functions, since the real API already states the intent. I still need to confirm that jxl is on the module's classpath. Other callers of those opaque helpers probably deserve the same cleanup later.

A test should export two `SheetData` items and read the file back with jxl. It should check sheet names and order, and the header texts in row 0. It should check that column 0 of each data row holds `cellName()`, and that "12" lands as a number with integer format while "1.5" gets float format. Values like "1e3", "" and "1,000" should come back as labels. It should also confirm that the handler gets its message only once the file is complete.